BarRequest, DataSeries, DataContext and BarSize each store values and expose getters that nothing reads. This dead state makes the classes look richer than they are. Drop it so each class keeps only what callers actually use, with no change in behaviour.

BarRequest takes an MWInstrument and a BarSize in its constructor and keeps them in fields with getInstrument and getBarSize, but only rth, barType and barData are read elsewhere. The same pattern shows up nearby. DataSeries keeps barType, barData and rth with getters. DataContext holds study and dataSource behind getStudy and getDataSource. BarSize has getInterval and getUnit, yet equals compares the fields directly. I plan to delete the unused fields and accessors but keep every constructor signature as it is. Narrowing the constructors would be tidier, but it would force edits at every call site for no gain.

The risk is a caller that still uses one of these getters, probably through a study or a data source implementation. I need to search the whole project for each accessor before deleting it. If a use turns up, that getter stays. The build itself is the main check. Beyond that, existing tests of bar requests and series lookup should still pass, and BarSize equality should behave exactly as before.